Several activities, among them the alarm settings screen, ask for a window feature by passing the bare number 1 to supportRequestWindowFeature. A reader cannot tell what that means. The calls should say plainly that they hide the title bar, and what the screens do should not change.

In onCreate, AlarmSettingActivity calls supportRequestWindowFeature(1) right after super.onCreate. It then adds window flags such as FLAG_DISMISS_KEYGUARD and FLAG_SHOW_WHEN_LOCKED. The number 1 is the value of Window.FEATURE_NO_TITLE, so the call hides the title, but nothing in the code says so. AddReminder, ColorSettingActivity and FontSettingActivity use the same pattern, and probably other files do too, so I'll fix all of them the same way.

I'll use the framework constant Window.FEATURE_NO_TITLE and import android.view.Window. I won't define a local constant, because the framework already names this value. Since the constant's value is 1, the compiled behaviour stays the same. The feature request still comes before setContentView, so the order rule for window features is still met. No behavioural test is needed. A build, plus a quick check that these screens still show no title bar over the lock screen, is enough.